Right now any PC on the network can pair with the phone without proving it can see the phone's screen. Once a PC is paired, any sender that simply names that PC's device id in its offer has its files accepted. Pairing should succeed only when the PC sends the six-digit code shown on the phone. A wrong code should be refused with "Code d'appairage incorrect." Transfers should be accepted only from the PC whose certificate was recorded at pairing. That way the files that arrive come from the computer the user actually chose.

Today the engine treats a PAIR_REQUEST as enough to register a device, taking its id, name and fingerprint from the request. A transfer offer then passes if isDevicePaired(senderDeviceId) is true, and that id comes only from the JSON. The tests reflect this. receivedFilesGoToMediaStoreByExtension calls pc.sendFiles with just an address, port and files. rawOffer builds a client context from engine.serverFingerprint without any key managers. unpairedSenderIsRefusedAndABadChecksumFailsTheFile registers PC-1 with an empty fingerprint and still reaches the checksum stage.

I want two checks. The first is at pairing: the engine holds a random six-digit pairingCode, which the UI can show. A PAIR_REQUEST whose PairingCode differs gets a PAIR_RESPONSE with Accepted false and the reason text, and nothing is stored. The second is at transfer: the offer's device id is only a claim. What the TLS handshake proves is the certificate the client presented. So the engine computes the SHA-256 of the peer certificate and compares it, case-insensitively, with the certificateFingerprint saved for that id. Comparing against the "Fingerprint" field in the offer would just be more self-reported text, which is why I use the session's peer certificate.

For the server to see a client certificate, it has to ask for one. I set wantClientAuth rather than requiring it, so a PC doing its first pairing still completes the handshake. Because client certificates are self-signed, the server context needs a trust manager that accepts any client chain. The fingerprint comparison then does the real filtering. The client side needs a way to present its own certificate, so createClientSslContext takes optional key managers. createServerSslContext returns them in a Triple alongside the context and fingerprint, which lets one generated identity act as both server and client. When no certificate is presented, reading peerCertificates fails. runCatching turns that into null, and the offer is rejected the same way as an unknown id.

In this test file, rawOffer gains an optional keys argument that it passes through to the client context. The unpaired-sender test now generates a real identity for PC-1 and registers its fingerprint. It first asserts that an offer naming PC-1 without that certificate gets TRANSFER_REJECT. Only the offer made with those keys goes on to the "Échec SHA-256" failure. The media-store test first sends with "000000" and expects exactly one answer whose Reason is "Code d'appairage incorrect.", with the PC still unpaired. It then sends with engine.pairingCode. The fake PC's sendFiles probably needs a code parameter, and it must present its certificate. The screen tests also need updating: they read the code from module 0 and expect manual pairing against the app's own server to fail on the code.

The tests should pin down four things: refusal on a wrong code, no pairing side effect, rejection of a known id presented without its certificate, and normal progress once both the code and the certificate match.